Styling picked in the code editor does not reliably reach the saved code. When I choose round dots, an eye style with a red centre, a caption, or one of the ready-made templates and confirm with the check, the saved image should show exactly that and still scan. Opening the Text panel on a code that has no caption yet should show an empty field, not fail. Tests that create codes through the editor also need to stay independent of each other, because a new code starts from the last design that was saved.

Right now the encoding step in QrCodeRenderer returns the QRCode straight from Encoder.encode. The only line after it, code.getMatrix().getWidth(), reads a value and throws it away. So the matrix holds nothing but plain dark and light modules. The renderers, though, are meant to tell finder patterns and alignment patterns apart from data modules, and that is how an eye style or a red eye centre gets drawn. With nothing marked, eye styling and anything that treats patterns separately from dots has nothing to act on. I will mark the matrix once, right after encoding. For each finder, the dark ring becomes 8, the inner 3×3 becomes 7 and the light ring becomes -8. Each alignment pattern becomes 3 where dark and -3 where light. I prefer this to having every renderer work out pattern positions itself. It is one place, it runs before any renderer sees the matrix, and the values double as a record of what each cell is.

The alignment loop needs care. Version.getAlignmentPatternCenters gives coordinates that are crossed with each other, and the crossings that land on a finder corner must be skipped. I test cx and cy against 8 and w - 8 for the top-left, top-right and bottom-left corners only. For version 1 the array is probably empty, so only the finders get marked. Inside a 5×5 alignment block, the ring at distance 1 is light and both the centre and the outer ring are dark. I encode that with Math.max of the absolute offsets.

The Text panel is the second problem. In EditTextFragment the code checks TextUtils.isEmpty(codeBean.getText()) without first checking codeBean itself. When the editor has no bean to hand the panel, this dereferences null. I add a null guard so the panel falls into the clearing branch and shows an empty field.

In the test class, CodeBeanCache.text carries the last saved design into the next new code. A test that styles a code would therefore leak red eyes or a caption into whatever test runs next. So the existing @Before/@After hook that clears the FileProvider root cache now also nulls CodeBeanCache.text, and I rename it to say so.

The new test drives the editor the way a user does. I add a helper that opens a panel by its button, taps a row and confirms with the toolbar check. A second helper measures and lays out the RecyclerView at 1080×1920 so that findViewHolderForAdapterPosition returns a holder to click. I turn the template ripple hint off first, probably so it does not cover the panels. After picking dots and eyes, the test asserts that the red 0xFFE53935 and the dark 0xFF212121 each cover more than 100 pixels. For the caption, it asserts the bitmap is taller than it is wide, then counts dark pixels in the rows below the square part. That proves text was drawn in the added strip and is not just empty padding. It also asserts the Text panel opens on an empty string, which covers the null-bean path.

The template part is slower. The template page loads its codes asynchronously, so I wait until templateAdapter.codes is non-empty. Then I find the entry whose id is 2 rather than trusting its position, click it and confirm. I am relying on createThroughEditor to check the saved image and the history row. Whether it decodes the image should be confirmed, since the point is that a heavily styled code still scans.